Several things go wrong when a workspace holds more than one iCellR node, or when one is reopened. Every node in the JVM shares a single name and run ID, so a second node of the same session takes over the first node's identity. A node saved before any dialog was confirmed reopens without its name. Each finished run leaves behind a worker thread that never ends. Categories whose gate centres are close, such as 120 and 124, collapse into one key, and the later population silently replaces the earlier one. Each node should keep its own identity and every category its own entry.

Right now `plugin` and `runID` are declared static. Whichever node last assigned them decides the name and the run ID for every ICellR instance. The `runID`-suffixed keys in getElement and setElement are meant to keep one node's state apart from another's, so sharing `runID` undoes that. In setElement, `plugin` is read only after the early return taken when the element has no Parameters child. getElement writes that child only when parameter names exist, so a node saved with an empty list gets back `runID` and `nameSet` but not its name.

The fix for identity is to make `plugin` and `runID` instance fields. The class comment already separates static fields from per-instance ones, so it needs to name these two among the per-instance fields. Axis and category selections, the workflow flags, `selementer` and `invFlag` stay static; I'm not widening this change to cover them. Any code elsewhere that reaches `ICellR.runID` or `ICellR.plugin` statically still needs a look, because it will stop compiling. In setElement I restore `plugin` next to `runID` and `nameSet`, before the Parameters check, and I update the comment there to list the name among the values restored in that case.

The cleanup path in getElement creates a fixed pool of one thread, submits removePInode, and never shuts the pool down, so its thread stays alive. I'll call shutdown right after submit. Awaiting termination would make getElement block, and the existing comment deliberately says it returns without waiting. shutdown still lets the submitted task run to completion, and the pool ends once that task is done. I'll extend the comment to say so.

The category keys come from the rounded gate centre. `MathContext(2)` rounds to two significant digits, so a centre of 100 or above such as 124 loses precision and neighbouring categories can share a key in `popHash`, where the later put wins. `average` is already a whole number, so rounding with `MathContext.UNLIMITED` keeps it exact. That also keeps the BigDecimal-to-string path unchanged if I later want a different precision. Centres below 100 come out the same as before. Only the larger ones change, and each now gets its own key.

Tests should pin down three things. Two hosts created in the same session must each report their own node name. A fresh ICellR given the element of a node saved before any confirmed dialog must come back under the same name. Two gates whose centres differ only past the second significant digit must give separate categories. The thread shutdown is harder to assert directly. At minimum, I'll check that getElement still returns without waiting for the cleanup task.